A Signal's receivers can be connected and disconnected from threads other than the one currently delivering an emit. When that happens, delivery can throw a ConcurrentModificationException or corrupt the receiver list. A DisconnectAll followed by Start should reliably call nobody. Delayed emits have a second problem: an Emit that arrives just as the delay timer finishes can be lost, and a timer restarted from inside an emit should fire again. Signal, and Signal1 with it, need to stay consistent under this cross-thread use so that no emit is silently dropped.

Right now m_object_method_list is a plain LinkedList. EmitNow iterates it directly and calls receiver_it.remove() for dead receivers, and Disconnect walks and removes through its own iterator. Nothing coordinates these. If a receiver thread, the FX thread or a timer thread changes the list while another thread is delivering, iteration fails or the list breaks. The delayed path has a separate race. Emit checks m_timer and then calls RenewTimer or falls through to start a new one, while CallTimer creates the timer. Neither is synchronized, so an emit that comes in while the timer is winding down can see a stale m_timer and vanish.

For the list, I wrap it in Collections.synchronizedList. Disconnect iterates it manually, so it also needs an explicit synchronized block on the list itself, because the wrapper does not guard iterators. In EmitNow I don't want to hold the list lock while running receiver callbacks, since those may connect, disconnect or block. So I iterate over an ArrayList snapshot and remove dead entries from the real list with remove(receiverinfo) rather than through the iterator. A receiver connected mid-delivery only takes part in the next emit, which is acceptable. For the timer, I make CallTimer synchronized on this and wrap the non-immediate branch of Emit in synchronized(this), so the m_timer check and the renew or start happen together. Signal1 overrides CallTimer, Emit and EmitNow, so it needs the same treatment. The subclass can rely on the list already being synchronized in the base class.

The tests should cover two cases. A TimerControl that calls Restart from inside its first Emit must reach two deliveries. A TimerControl that is disconnected before Start must never call its runnable.